The binary reader's accessor for its underlying stream is being renamed from getStream to getBaseStream. Code that measures how many bytes a record consumed, such as segment reading, still calls the old name and must keep working under the new one.

readSegment takes the reader's stream position before it decodes the flags, type and pen. It then gives BrushRecordCodec.readBrush whatever is left of the object size, which is size minus the bytes consumed since that starting point. Both position reads go through reader.getStream(). The reader's stream accessor is probably now exposed as getBaseStream, so this file has to switch both calls. Otherwise it stops compiling, or it reads a different stream view, and the remaining-size arithmetic goes wrong.

The logic itself does not change. The start position, the subtraction and the int cast all stay as they are. Only the accessor name moves. The same pattern sits in BitmapCodec and ArrayCodec2, and every other getStream caller still needs a look. A test should feed a segment record of known size and check that the brush reader receives exactly the leftover byte count, so that the stream ends up right after the record.